In the door-to-door service screen, some local names shadow fields of the same name. In three places where a service type code is built, a local String called tvServiceType hides the TextView field of that name, so the field has to be reached with an awkward qualified reference. The getPatientBaseInfo method takes a parameter named hxNames that hides the hxNames field, even though the value is what the patient lookup runs on. Misreading which one is meant is easy. Clearer names are wanted, in line with the sibling activities, with no change in behaviour.

Right now each of the three request-building blocks reads the label with DoorToDoorServiceActivity.this.tvServiceType.getText().toString(). It stores the result in a local String also called tvServiceType, then switches on it to map "护理" to "401" and so on, with anything else giving "404". The code works, but the same name means a view in one place and a string in the next, and the qualifier exists only to get around the shadowing. I'm renaming the local to serviceTypeText. The field can then be referenced plainly as tvServiceType, and the switch reads on serviceTypeText. The case labels and the codes they produce stay exactly as they are. Renaming the field instead would ripple into view binding and every other use, so the local is the right thing to change.

getPatientBaseInfo has the same problem. Its parameter hxNames hides the private hxNames field, and the value is handed straight to RetrofitUtils.getService().getPatientBaseInfo, so it is probably the id of the patient to look up rather than a Hyphenate name. I'm calling it patientId to match the HospitalizationActivity, OtherActivity and RegisterActivity versions being renamed alongside. The trap here is that any later mention of hxNames inside that method body, including inside the anonymous Callback, would quietly switch from the parameter to the field once the parameter is renamed. I need to read the whole method and point each such use at patientId, unless the field is really what was meant. The same check applies to anything after each switch that still names the old local.

Behaviour should not move at all. A test should pin the label-to-code mapping, including an empty label giving "404", and should check that the argument given to getPatientBaseInfo is the one sent to the service.